The loading dialog fragment does not build against the current SDK utilities. The dp conversion helper it calls has been renamed, and the text view lookup is no longer accepted as a non-null TextView. The dialog should compile again and behave as before: same width fallback, same loading text.

In onCreateView, LoadingDialogFragment inflates tyl_loading, looks up tyl_loading_dialog_loading_text with findViewById, and sets its text from the "loading_text" argument. In onStart, it sizes the dialog window. The width comes from the tyl_loading_dialog_width_dp_value dimension, with SdkUtils.dp(160f) as the fallback, and the height is -2. The helper now seems to be named SdkUtils.dpToPx, so the old call no longer resolves. The findViewById result also seems to be typed as nullable in this build setup, so assigning it straight to a non-null TextView fails.

I could rename the helper and add the not-null assertion, or switch to findViewById<TextView> with a safe call. I prefer the assertion. The id sits in the layout this fragment inflates itself, so a missing view would be a layout bug that should crash early instead of quietly leaving the text blank. The 160f fallback and -2 height stay as they are. Other callers of the old dp name probably need the same rename, and I still need to check them. A simple test should open the dialog with a loading_text argument and check that the text shows and the width is set.